In the advanced workouts exercise list, a user who has selected exercises cannot deselect one from the selected-exercises area. The list should let the user take an exercise back out of the selection so they can correct their choice before continuing.

AdvancedWorkoutsListAdapter currently implements IAdvancedWorkoutsListAdapter and the sticky-header info. Its data is AdvancedWorkoutsExerciseDatabase items, grouped by AdvancedWorkoutsSection. It already holds a selectedExercisesActionsListenerProvider for the selection list, but nothing lets another component ask the adapter to drop an exercise from the selection. I'll add a small IExerciseRemovedListener interface with removeSelectedExercise(exercise: AdvancedWorkoutsExerciseDatabase) and have the adapter implement it. Whatever renders the selected exercises can then depend only on that narrow contract, not on the whole adapter or the actions listener. The adapter owns the display state, so it can update the affected row directly.

The actual removeSelectedExercise body and the code that wires the listener to the selection view are elsewhere and still need checking. An exercise that is not currently selected should be a no-op. A test should check that removal clears the selected state and refreshes only the matching item.